When the service reconnects to a device, problems build up. Each failed reconnect opens a new GATT client and leaves the old one open. Each service discovery adds characteristics on top of those from the earlier connection, so lookups can return stale entries. Reconnecting should leave only one open client and only the current connection's characteristics.

In the start path, when `getmBluetoothGatt().connect()` fails and `mDevice` is set, the service calls `mDevice.connectGatt(...)` and stores the result through `setmBluetoothGatt`. The previous `mBluetoothGatt` is overwritten without ever being closed. Each failed reconnect therefore leaks a client, and its callback can probably still fire. Separately, `setmGattServicesList` only appends each service's characteristics to `mGattCharacteristics`. After a second discovery the list holds two sets, and the lookup getters search only this list, so they can find characteristics from the dead connection first.

My fix is to close the old client, if there is one, just before opening the new one, and to clear `mGattCharacteristics` before filling it. I prefer closing at this point over closing in a disconnect callback because this is the exact point where the reference is replaced. The same two bugs exist in the band service, so it gets the same treatment. A test should check that repeated failed reconnects leave one open client, and that rediscovery leaves characteristics from only the latest connection.